The failure callbacks on our HTTP calls name their HTTPResponse parameter differently from class to class: message, response, httpResponse. In ListViewTagType it is called message, which misleads readers. These callbacks should all use one clear name, so the error handling reads the same everywhere.

In ListViewTagType there are two nested callbacks, and both have an onFailure(HTTPResponse message). Each one stops the swipeRefreshLayout spinner and passes the parameter to Utils.getRetrofitError with table and context, then shows the result through Utils.alertErrors. The name message suggests a plain string, but the object is a full HTTP response that reaches this method only on failure. Other fragments use response or httpResponse for the same thing. I want every onFailure parameter to be called error, because that says what the object means here.

This is only a rename. The body of each callback stays the same apart from using the new name, so nothing changes at runtime. I rename both the inner and the outer callback so they match each other. The same rename is also needed in the other fragments and adapters that implement onFailure, such as NewDocumentFragment, ListViewCalendar and TireMovimentationNewFragment. A test adds nothing beyond a compile check. Still, the refresh spinner should still stop and the alert should still show on failure.